Logging in or registering keeps the user's password, exactly as typed, in the "PWD" preference, and the local-videos privacy lock compares against that value. The password itself should no longer be kept on the device, and typing the real password must still open the lock.

Right now `downLocalPrivacyLockAsksThePassword` seeds "PWD" directly with "pw11", then opens the QQ group with the lock on and expects the typed password to unlock it. Once `LoginActivity2` and `RegisterActivity2` store a SHA-256 hex digest and both lock dialogs hash the typed input before comparing, a raw "pw11" in the preference would never match, so this test would fail.

I could seed the hash directly, as `StartHomeTest` and `HomeScreensTest` will. Here, though, I would rather run a real sign-up and login through the `AccountTest` helpers (`unique`, `signUp`, `login`, `waitFinished`). That way the test covers the whole path: what the login screen stores is what the lock accepts. I still need to check that those helpers are reachable from this test. The test should assert that the stored "PWD" is not "pw11", which proves the typed password itself isn't kept, and that typing "pw11" still hides the overlay. An empty password hashes to "", the same value a logout stores, so that case behaves as before. The test also needs `assertNotEquals` imported.